On devices whose system language uses a comma as the decimal separator (German or French, for example), the new-goods grid shows prices like "24,90" instead of "24.90". These are yuan amounts, so they should always show a dot and two decimals, whatever the device locale.

In the adapter's bind code, a DecimalFormat built only from the "#0.00" pattern formats coupon_amount and zk_final_price_wap. Without explicit symbols, it takes its decimal separator from the device's default locale. A device set to a comma locale therefore renders the coupon and the original price with a comma. The comment's example, "￥ 24.90", says a dot is intended. The parsing side is unaffected, because Integer.parseInt and Double.parseDouble are locale-independent and keep accepting dot-formatted input.

I'm passing DecimalFormatSymbols for Locale.US to the same pattern rather than switching to String.format. That keeps the existing df and every call on it unchanged, and fixes the separator for all of them at once. The "#0.00" pattern has no grouping, so only the decimal point changes. A test should format a known price under a comma locale such as Locale.GERMANY as the default and expect "24.90", not "24,90".